The audio bar at the bottom of the training course step screens is one shared control, but each screen refers to its title, duration, progress bar, play/pause button and click handler under different names. The step-six screen still uses the old names. Its click switch, though, already expects the pause button's id to be iv_course_bottom_pause. Please bring the step-six screen into line with the shared bar, so that it builds against it and its title, duration, progress and play/pause icon keep working as before.

The step-six screen wires the bottom include in `init`. It hands itself to the include as the click receiver through `setClickHandler` and sets the step title "第6部分: 训练后打分" and the "时长" duration text. It updates the seek bar from `onDurationChanged` and `onPositionChanged`. In three places it swaps the play/pause icon between `course_bottom_play` and `course_bottom_pause`: the `iv_course_bottom_pause` branch of `onClick`, `onContinue`, and `showExitDialog`. All of this goes through binding fields named `tvStepTitle`, `tvDuration`, `seekBar` and `ivPlayPause`.

The cause is that the bottom bar is being unified into one layout with consistent, prefixed ids. Its variable is `clickListener` and its views are `tvCourseBottomTitle`, `tvCourseBottomDuration`, `sbCourseBottomProgress` and `ivCourseBottomPause`. Once that layout is in place, the generated binding no longer has the old fields or `setClickHandler`, so this activity stops compiling. The `onClick` switch already tests `R.id.iv_course_bottom_pause`, while the binding field used for the icon is `ivPlayPause`. That field name would probably come from a different view id. The icon update and the click matching should both end up pointing at the same view.

I am renaming the accesses rather than keeping aliases in the layout or adding a helper that hides the bar behind methods. The step seven, three and eight screens are getting the same renames. Step three also switches its cast to a `CourseBindingBase` type. Keeping this screen on the same plain field names is the least surprising choice, and the generated binding gives me compile-time checking for free. I am leaving the cast as `ActivityCourseSixBinding`. The screen's own `setClickHandler` and `tvSlogan` belong to the activity layout, not the include, so they stay untouched.

The rename must not change behaviour. The title and duration are still set inside the try block. A `JSONException` from any `getString` still skips whatever follows, including `loadMedia` and `mTrainStepDesc`. `Long.parseLong` on `audio_duration` can still throw a NumberFormatException, which is not a `JSONException` and so is not caught by that handler; I leave that as it is. In `showExitDialog`, the pause and icon swap happen only when the player is playing, and that condition stays as it is. The icon resources for each state also stay the same: play after pausing, pause after playing or continuing.

Beyond this file, every other step activity that includes the bar needs the same field and setter renames, including the eight-step screen, which used `stepTitle` and `durationText`. The shared layout itself has to declare the `clickListener` variable and the new ids. Its `onClick` binding probably needs to reference `clickListener` too. That layout, and any other layout that passes a variable into the include, still needs a look so none keeps the old variable name.

A test should pin down a few things. After `init`, the step-six bottom bar shows the step title and a duration prefixed with "时长". `onDurationChanged` and `onPositionChanged` must move the `sbCourseBottomProgress` max and progress. A click on the view with id `iv_course_bottom_pause` must toggle playback and flip the icon between the two mipmaps. `onContinue` must leave the pause icon showing. A build of all step screens against the unified bottom layout confirms that no stale field names remain.